P2pClient's native callbacks (live stream frames, playback frames, discovery results) hand their payloads to DeviceManager.handler, but there is no test showing they reach the handler the app's start activity installs. The goal is coverage that the payloads arrive at that handler with the expected message codes and are processed on the main looper.

P2pClient's callbacks streamFormatBC, VideoPlayBackBC and DiscoveryFindBc take a payload and hand it on through DeviceManager.handler. Their exact bodies still need a look. The existing test in this class checks connectStatus disconnect reporting, and nothing checks the path from these callbacks to the handler. MainActivity now sets that handler in onCreate: a main-looper Handler that logs "message <what>: <obj>" under the "MainActivity" tag. I don't want to build a fake handler here, because the point is that the handler the real start-up installs is the one the callbacks use. So the test brings MainActivity up through Robolectric.buildActivity(...).setup() and then fires the callbacks on a fresh P2pClient.

The check has two stages. First, before the looper runs, DeviceManager.handler.hasMessages should be true for codes 1, 2 and 4, each with its own payload object. Matching on the object, not only the code, shows that each callback forwards its own argument. Second, I idle the main looper with shadowOf(Looper.getMainLooper()) and look in ShadowLog for "message 4: " plus the discovery config, which confirms the message was actually handled. Since DeviceManager.handler is static, whichever test runs last leaves its handler in place. Each test needs to build the activity itself and not depend on test order.